The toilet map listener is hard to read in a few places. Loop variables are named `obj` for both a parsed JSON entry and a `Toilet`. A marker is held in a variable called `temp`. Float arguments to the map API are written as casts such as `(float) 0.5` and `(float) 3`. I want this cleaned up so each name says what it holds and float values are written as ordinary float literals. Behaviour must stay exactly the same: the same toilets are parsed, the same markers, anchors and circle are drawn, and the same logging happens.

The listener parses a JSON list of toilets in a loop. Each entry is pulled out with `list.getJSONObject(i)` into a variable named `obj`, and its id, address, latitude, longitude, distance, title and toiletType are read into a `Toilet`. Further down, the marker-drawing loop casts each entry from `objMap` to `Toilet`, and that is also called `obj`. The `Marker` returned by `aMap.addMarker` goes into `temp` before being put into `markerMap` under the toilet's id. In the map-drawing and click-handling code, marker anchors are written as `(float) 0.5, (float) 0.913` and the circle stroke width as `(float) 3`.

None of this is a bug. The cost is in reading it. The same name `obj` means a JSONObject in one method and a Toilet in another, so a reader has to check the declared type each time. `temp` tells you nothing about what it holds, and the casts make the builder chains look busier than they are.

My plan is to rename within each scope. The JSON entry becomes `item`, the cast `Toilet` becomes `toilet`, and the added marker becomes `marker`. Each cast becomes a float literal: `0.5f`, `0.913f` and `3f`. I considered two larger steps. One is pulling the repeated anchor pair into a shared constant, since it appears in at least five places. The other is giving the two JSON loops a common parsing helper. I'm deliberately not doing either. The task is a readability pass that keeps behaviour identical, and new constants or helpers would widen the change beyond renaming. They could be a follow-up.

I need to check a few equivalence points. `(float) 0.5` and `0.5f` are the same value, since 0.5 is exact in binary. For 0.913, casting the double literal to float rounds to the nearest float. The literal `0.913f` also gives the nearest float to the decimal value, and for a short decimal like this the double-then-float path should land on the same float. `3f` equals `(float) 3` exactly.

The renames have to be complete inside each loop body, including the `Log.e` call that reads `toiletType` and the `markerMap.put` key. Otherwise the code won't compile or, worse, will pick up a shadowed name. I should also confirm that `item`, `toilet` and `marker` don't collide with any field or outer local in those methods. The class has `myPositionMarker`, and other nearby names still need a look before I settle on the new ones.

Nothing outside this file depends on local variable names, so no other file should need changes. The comments next to the loops still hold. The one about `getJSONObject` throwing when the count exceeds the array length, which makes the catch report -1, is unaffected. So is the note that `markerMap` is keyed by id, so a duplicate id replaces the earlier entry.

For verification, a test is mostly about confirming that nothing moved. Feeding a fixed JSON list through the parsing path should produce `Toilet` objects with the same fields as before, with `showResult` called with the same count. Passing a list of toilets to the marker loop should give `markerMap` one entry per distinct id, keyed by `getId()`. If the map calls can be captured, the anchor values passed should be 0.5f and 0.913f, and the circle stroke width 3f.